Clicking the Reload label in the menu header does two things: it reloads the skin, and it also toggles the panel that owns the 130..195 header region. That closes or opens a panel behind the user's back, and if another panel is open it gets closed too. A click on Reload should only reload the skin and leave every panel as it was.

At present the reload check in the draw loop tests 135 < mouseX < 190 with 0 < mouseY < 15 and calls loadSkin(). menuBar() has its own region test for 130 < mouseX < 195 in the same row, and it toggles configBox. Opening one panel there closes the other two. Since 135..190 sits wholly inside 130..195, one click fires both handlers. The comment above the reload check even admits this. I could have the reload handler reset mouseClick after loading, but then the result would hinge on which handler runs first. The more direct fix is to cut 135..190 out of the Box region inside menuBar(), so the two regions no longer overlap.

Strict bounds mean x=135 and x=190 still fall into the Box region, so only 136..189 is exclusive to Reload. The comments on the reload check and on menuBar() need to describe the excluded span. A test should open the first panel at x=40, click Reload at x=150, and check that the skin reloaded and configShow is still true. It should then close the panel again.